The pay callback page keeps the order id under the name "token" and exposes it through setToken, but it is really the outbound trade number, and that is what getOutTradeNo returns. Rename it so the field, setter and comments say trade number, and readers of the payment path stop being misled.

FlipperPage implements PayCallback and stores a field called token. getOutTradeNo returns that field, and the result callback passes it as the third argument to the page's JavaScript callback, after "true" or "false" and the data. The handler that starts payment fills it through setToken with target.orderId. So the value is the order's trade number, not any kind of token. The name hides that, and the comments repeat the wrong name. I'll rename the field to outTradeNo to match getOutTradeNo, and rename the setter to setOutTradeNo. I'd rather do that than keep setToken as an alias, because two names for one value would keep the confusion alive.

Behaviour does not change. The JS still gets the same three strings in the same order, and getOutTradeNo still returns null until the setter is called. The caller in MainHandler has to switch to setOutTradeNo, and its comment should call the order id the page's trade number. Other callers of setToken probably need a search. A test should check that the value set comes back from getOutTradeNo and arrives as the third JS argument.